The two timing helpers in the update test base class name their locals firstRunStartTime and firstRunEndTime. That suggests a first-of-several run, but each helper times one gp.update() call. Related tests have similar misleading names. Rename them so the timing code says what it measures, with no change in behaviour.

runGamePanelUpdateMilli and runGamePanelUpdateNano each read a clock, call gp.update() once, read the clock again and return the difference. The "firstRun" prefix on their locals is left over and suggests a warm-up or a first of several passes, which nothing here does. Plain startTime and endTime fit better. I keep the structure as it is, including the endTime = 0 initialiser and the comment about millisecond resolution. Folding everything into one expression would also work, but the rename alone is the smallest change and keeps each helper easy to compare with the other.

This is a pure rename, so return values and callers stay the same. PlayerUpdatePerformanceTest's calculateAverageUpdateTime gets the same treatment: timeStamp becomes updateTime, and the temporary average is dropped. TrainEntersTrainingIslandTest's map list becomes mapMonsters. The comment in EntityStatsTests is corrected too. No new test is needed. The existing performance assertions should still pass unchanged.